The per-category permission checks for the selected child (temperature, growth, immunization, living, diary, checkup) read through several different holder objects across screens. That makes it unclear which source decides whether a card or sheet is editable. Every check should read the selected user's permissions from one shared source, so that all screens agree.

Today TemperatureChartView wires the card click only when SelectedUidPrefs.getTemperature(SettingsHolder.INSTANCE) returns 2. Other screens ask the same prefs through other receivers. TemperatureItemView uses DisplayHolder, EntryDateSnapshotListener uses PermissionPrefs, and DashboardAdapter uses CardModeSettings. ImmunizationBottomSheet goes through SettingsHolder. These are the same per-uid permission values reached through different names. Whether they all resolve to the same storage probably needs a look. If any of them differs, one screen can treat a category as editable while another treats it as read-only. I am pointing every call at SelectedUidHolder.INSTANCE rather than keeping SettingsHolder as the common one, because the name says what it holds. The mode checks themselves stay as they are.

Other call sites of the old holders still need updating, and any holder left unused can go. In DashboardAdapter, MainPrefsKeys is also referenced as MainPrefsKeys.INSTANCE. A test should pin down that with temperature set to 2 a card click reaches the delegate, and with any other value it does not.